The interest-group picker has a threading problem. The background load in getGroups() assigns straight to the shared groups field, and the adapter and setInterest() read that field on the UI thread. Because of this, the list can change underneath the adapter. Also, the thread that setInterest() starts indexes groups[position] after the thread has begun, so a reload in between can send the wrong group or index out of bounds. I want groups changed only on the UI thread, and I want an interest request to always use the group the user actually tapped.

Right now getGroups() starts a worker thread, and that thread assigns the result of WfGetInterestGroupByUserFlag (through callExternal or call, depending on client) directly to the groups field. Only after that does it post a Runnable to the handler, which checks groups for null and updates the UI. The field comment describes this arrangement: the worker writes the field and the UI thread reads it. The adapter and setInterest() read groups on the UI thread, so there is a window where the field changes while the adapter still believes it has the old array. Nothing orders that write against those reads.

setInterest() has a related problem. It checks the bounds of position against groups on the UI thread, then starts a thread that reads groups[position] again later, twice, once for getid() and once for getgroupname(). If a reload replaces groups in the meantime, the index may point at a different group or fall outside a shorter array. The two reads could even come from different arrays. The current comment admits the index "must still be valid when it runs", and nothing actually guarantees that.

For getGroups(), I'll have the worker keep its result in a final local and assign groups inside the posted Runnable, before the existing null check. Every write then happens on the UI thread, the same thread as every read. The rest of that Runnable keeps reading groups exactly as it does now. I'm choosing this over making the field volatile or adding locking because volatile would only make the write visible. It would not stop the adapter from seeing a swap in the middle of a layout pass. Confining all access to one thread is simpler and fits the handler the code already uses. One side effect: when handler is null, the loaded result is simply dropped rather than written, which is reasonable because the UI is probably gone at that point.

For setInterest(), I'll take the group object groups[position] on the UI thread right after the existing bounds and entryId check, store it in a final local, and have the thread use only that. Both getid() and getgroupname() then come from the same element, no matter what happens later. The existing guard stays the same, including the lack of a negative-position check, which still relies on the ListView. I also need to update the comments on the field and on setInterest() so they describe the new behavior.

A test should show two things. First, groups is assigned only on the UI thread, so a getGroups() call with a stubbed call() must not change the field until the handler runs. Second, if groups is replaced after setInterest(position) starts but before its thread calls WfCreateInterest, the request still carries the id and group name of the originally chosen group.